The emulator-driven tests can reach the main menu, but they cannot yet get into a round or work its pause menu. New tests for the pause menu, for volume, for the host pausing the app and for whole rounds all need the same steps: reach the first screen of a round ready for FIRE, tell when the pause menu is showing, and choose a menu item by touch as well as by keys.

The Phone helper already has startToMenu, choose (moves focus to an item by text, then fires), fire, waitFor, pause and game(). A shared startRound should call startToMenu, choose "Start", then wait until game().state is 2 and GameData.offsets[0] and offsets[3] both read 2880. That is the round's first phase. It also needs a short fixed pause, because keys sent right after the round starts seem to be ignored. Without that pause, a test's first FIRE would randomly go nowhere.

RouletteGame keeps its pauseMenu field private. I will read it by reflection instead of widening the game's API only for tests, so tests can compare getScreen() against it. For touch, a tap on a menu probably focuses an item on press and chooses it on release. So tapItem moves down the screen in steps of 4 pixels, up to y 320, pressing at the given x until the focused item has the wanted text. It then releases, or throws an AssertionError naming the text and x if no item matched. A test should tap the right end of "Exit to menu" and check that it lands on the main menu.